Several parameters in the file-browsing adapters have names that mislead readers. In FilesListExt, the directory-scanning helpers call their directory argument "index", and SelectItem calls the selected grid item "result". In FilesList, the update worker's flag for the first pass is called "breakPaused", and UpdateItem's info argument is called "newGridData". Each name should say what the value actually is, so the code reads correctly for whoever maintains it next. Behaviour must not change.

In FilesListExt, isFilesToPlayNonRecursive and isFilesToPlayRecursive both take a File and return false when it is null or not a directory. Otherwise they call listFiles on it, the non-recursive one through a FileFilter. The parameter is named "index", which suggests a position, not a directory, so I rename it to "dir". SelectItem's GridData parameter is named "result", but it is the item being selected. It is passed to set_sel, its isDirectory is checked, and it is handed to fill_list_from_mediastore. "item" fits better. In FilesList, update's third boolean only matters in the check that drops a row with cached info but no thumbnail. The comment there already calls that the first pass, so "firstPass" matches it. UpdateItem just returns false, and its ChannelInfo argument reads better as "info".

These are local renames only. Every use inside each method has to change with its parameter, and no logic moves. Java does not bind arguments by name, so callers of SelectItem, UpdateItem and update need no edits. The redundant null check in isFilesToPlayRecursive stays as it is, because cleaning it up would go beyond renaming. I probably should check that no local or field already uses "dir" or "item" in those scopes, to avoid shadowing. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.